Three server readers only look at the server and never act on what they find. `hasMatchesOnServer` reports whether any match owned by the user exists. The bowling and batting readers report whether stats exist for a wicket's bowler or out batsman. None of them writes anything. When a user's data is restored, their matches stay archived on the server, and the wicket is never linked to its bowling or batting stats, so restored scorecards are incomplete.

Each read should still run once. It should also apply the result: every match the user owns is set to not archived, and the matching bowling and batting stats are linked to the wicket. A failed read must still be reported to the caller.

Today all three functions follow the same pattern. Each one runs a Firestore query inside `suspendCoroutine` and attaches a snapshot listener. On the first callback it removes the listener and resumes with `snapshot != null && !snapshot.isEmpty`. The error argument is ignored. `updateBattingStatsOnServer` also returns the unchanged wicket in a `Pair`. The names `updateBowlingStatsOnServer` and `updateBattingStatsOnServer` promise an update, but the bowling reader's comment admits it writes nothing. `hasMatchesOnServer` is a pure existence check, so nothing ever unarchives a user's matches after a restore.

The code that reacts to a snapshot needs to do real work now. For matches, it walks the documents and writes the archived flag back through `matchesCollection`. For bowling, it needs the wicket and the helper itself, since the linking probably goes through other `AppDbHelper` methods. For batting, it needs the wicket, `battingStatsCollection` and the helper. I could grow the inline lambdas, but each handler then carries its own write logic and failure path. I'd rather move each handler into its own listener class that receives the continuation and its collaborators through its constructor. Those classes need writing elsewhere, and their constructor shapes have to match how I call them here.

The awkward part is self-removal. The listener has to remove its own registration, and the registration only exists after `addSnapshotListener` returns. The lambdas got around this by capturing a local `var`. A separate class cannot capture a local, so I pass a mutable holder, `Ref.ObjectRef`, and fill in `element` with the returned registration. The listener reads `element` when it fires. For the bowling reader the holder's type is nullable; for the other two it is declared non-null. Either way the listener must tolerate `element` still being unset: Firestore may deliver a cached snapshot before the assignment runs, and the old code guarded that case with `?.remove()`.

Several edge cases need care. A snapshot listener can fire more than once, for example a cached snapshot followed by a server one. Resuming a continuation twice throws, so each listener must remove itself and resume exactly once. The meaning of `hasMatchesOnServer` also changes. Under the new doc comment it returns false only when the read fails, so an empty result now counts as success. I need to check every caller of `hasMatchesOnServer` to see whether any still treat false as "the user has no matches". The error argument, ignored today, now decides the result, so a null snapshot with an error must resume with false rather than hang. The contracts of the bowling and batting readers after linking still need pinning down in their listeners. For batting, the wicket must still come back in the `Pair` so the caller can tell which wicket the answer belongs to. Partial failure of the writes needs a decision too: either resume after the writes complete, or resume after the read and let the writes finish in the background. I lean towards the second and will state it in the doc comments.

Beyond the three listener classes, I need to update the doc comments to describe the new behaviour. Callers that used these as plain existence checks need a look, because they now trigger writes.

Tests should use a fake query that delivers a snapshot synchronously, before the registration is assigned, to prove the listener does not crash on an empty holder. A second test should deliver two snapshots and check that the continuation resumes once and the registration is removed. Other tests should confirm that an error yields false, that an empty match set yields true with no writes, that every owned match is written as not archived, and that the batting reader returns the same wicket it was given.